Life Shot beams are supposed to pass through certain blocks, but passing through a solid block doesn't work properly. Because each retry only nudges the trace slightly past where the beam entered the block, crossing a full block uses up the pass-through limit. The beam then just jumps to its maximum length. It should cross each pass-through block cleanly and keep stopping correctly at later blocks.

The beam-end trace in LifeShot loops up to 64 times. It ray-traces from curStart to maxEnd. On a miss it returns maxEnd, and on a block that should stop the beam it returns the hit point. For a block it should pass through, it restarts 0.01 past the hit point. That hit point is where the ray enters the block, so the new start sits just inside the same block. I expect the next trace to hit that block again right away. A full cube would need far more than 64 such 0.01 steps to cross, so the loop runs out and falls through to maxEnd. The beam ignores everything behind the first pass-through block.

I'd rather not raise the pass count or the step size, since that only shifts where it breaks. Instead I find where the ray leaves the block. I build an AxisAlignedBB at the hit BlockPos and clip it from maxEnd back toward the hit point, which gives the exit point, and then I step 0.01 past it. If the clip finds nothing, maxEnd lies inside the block, so I return maxEnd. I'm using a full unit box, not the block's real shape. For partial blocks that may overshoot a little, which I accept. A test should fire through several full blocks in a row and check that the beam ends at the first block that stops it, or at maxEnd when nothing does.